On the trail screens, particle effects that have finished playing stay in the effects list forever and never go back to their pool, so memory and per-frame draw work keep growing. A new touch also leaves the trail tracking the previous gesture's last point.

Right now render walks the effects list and calls draw on each effect with the frame delta, but nothing ever takes an effect out. Every touch spawns another effect through spawnEffect, and the list only grows. Once isComplete() is true, an effect costs work and holds a pooled instance that could be reused. I want to check completion right after drawing, drop the effect from the list, and free it back to its pool as a PooledEffect. That cast assumes every entry came from pool.obtain(), probably inside spawnEffect, which I still need to confirm. Removing entries while the draw loop walks the list also needs a look at how effects is typed and iterated.

Separately, touchDown spawns at the touch point but leaves lastX and lastY alone. The drag handling probably measures from those fields, so a new press starts from the previous gesture's end. Setting them in touchDown fixes that. In the fire screen this goes inside the initialized guard. The same edits apply to the fire and butterfly screens. A test should check that completed effects leave the list and return to the pool, and that a drag right after a fresh touch is measured from the touch point.